The table widget reads its display-attribute integer by testing raw bit literals such as 1, 2 and 1 << 6 through 1 << 17. Nothing on those lines says what each bit means, so anyone reading or changing the code has to look the layout up somewhere else. The literals can also drift out of step with the shared definition that the server side uses to build the value. The code should refer to the table status flags that the admin property interface already defines, so the meaning can be read in place. Table behaviour for any given attribute value must stay exactly as it is.

The constructor path I'm editing gets an Integer property, unboxes it into dispAttrib and tests one bit at a time. Each set bit turns on an option: the vertical or horizontal separators, selection notification, find, save-changes, hiding the toolbar buttons, placing the buttons east, or limiting the size. Other bits turn a capability off: open, sort, edit, create, delete, move, and the button set. The disallow-edit bit also pushes the new state into m_data through setEdit. Every test is written as a bare literal, either 1, 2 or a shift from 1 << 2 up to 1 << 17. Bits 9, 10 and 12 are never checked here.

The trouble is readability and consistency. Whoever sets these bits probably uses named constants on IAdminProp, and this class repeats their values by hand. If someone renumbers a flag there, this code keeps working on the old bit and misbehaves without any error. Named references tie the consumer to the same definition and let the reader see straight away what each check means.

I'll refer to the existing IAdminProp.TABLE_STATUS_* constants, not private constants declared in Table. A local copy would only move the duplication somewhere else. Since I'm not touching IAdminProp itself, every name I use has to exist there already. I still need to confirm that each one's value matches the literal it replaces. That gives this mapping: vertical separator = 1, horizontal separator = 2, disallow delete = bit 2, disallow create = bit 3, disallow move = bit 4, disallow sort = bit 5, selection notification = bit 6, disallow open = bit 7, disallow edit = bit 8, allow save changes = bit 11, don't use buttons = bit 13, place buttons east = bit 14, hide toolbar buttons = bit 15, limit size = bit 16, allow find = bit 17. Any mismatch would quietly change behaviour, so that check is the real risk here.

Everything else stays the same. The order of the checks, the branch bodies, the null guard on iProp and the odd indentation on the find line are all untouched, as is the extra effect of the don't-use-buttons bit, which also sets m_dontCreateEditBtn. The checks stay independent, so any combination of bits still applies each flag on its own.

A test should build a table with each single-bit value and with a few combined values. It should assert the resulting fields, such as m_allowEdit together with the setEdit call on m_data, and m_useButtons together with m_dontCreateEditBtn. Ideally it also asserts each constant's value directly, so a later renumbering shows up as a failure.